When the edit-scene duplicate check reports that a URI is already in use, the screen should rebuild its options menu the same standard way the share scene, web view, slideshow and user list now do. It should not rely on a separate activity hook. That keeps menu refresh behaviour consistent everywhere.

Today this callback clears `scene.duplicateCheckTask` and declares `response` as `Response<TLApiRequestCheckUriInUse.Response>`. It only logs failures and empty replies. On an `IN_USE` payload it sets `scene.sceneDuplicate = true` and calls `getAppActivity().onDuplicateFound()`. The other fragments are moving from their own activity methods (`refreshOptionsMenu`, `invalidateMenu`, `updateMenu`, `invalidateActionBar`) to the support library's `supportInvalidateOptionsMenu()`. The share scene's duplicate callback makes exactly this switch. This callback should match it, so the activity no longer needs a dedicated duplicate hook. A menu invalidation makes the menu be prepared again, which is presumably where `sceneDuplicate` takes effect.

I'm also declaring `response` as a plain `Response` rather than the parameterised form. I still need to check how `Response` is declared, and that the `==` check against the `IN_USE` constant still compiles and matches as before.

The failure and empty paths stay as they are: `sceneDuplicate` is unchanged there. A test should check that an `IN_USE` reply sets the flag and triggers a menu rebuild, and that a failure leaves the flag untouched.